On the appointment form, a patient can pick a specialty and press Search before the clinics and doctors for that specialty have arrived. On a slow network this sends a search built from stale or empty lists. Search should stay blocked, showing the usual "check your choices" message, until the chosen specialty's lists have loaded. A regression test should cover this.

onSearchPress refuses to search while the doctor row is disabled or no visit time is chosen. Its comment treats the doctor row as enabled once a specialty is chosen, so the guard probably opens the moment the specialty dialog is confirmed, while the clinic and doctor requests are still in flight. I would rather tie the row to the data than add a separate "loading" flag next to the existing check. The specialty pick should probably leave the doctor row disabled, and loadDoctorsOnPost should call enableFieldAfter(CLINIC) only after doctorTv.setText(doctors[0]) succeeds. An empty response then throws at doctors[0], the catch absorbs it, and the row stays disabled. The clinic callback has no finally block, so a failure there would leave the loading dialog open. Its catch therefore needs closeLoadingDialog().

The test is in BookingTest. It logs in a patient, opens the form and chooses Northport. It then uses ShadowPausedAsyncTask.overrideExecutor with a no-op so no request ever completes, and picks the first specialty. It cancels the loading dialog, presses Search, and asserts that the shown dialog's message equals getEm_checkMessage() from the LanguageSelector.